The template admin edit form can't be opened: its labels and buttons have no content, so an admin can't change a catalog template's name, tags or texts from its detail. The form should show "Name", "Tags", "Text 1", … and working discard and save buttons.

Today Label.invoke always looks up labelRes as a string resource and renders it in the style in force, for every kind (2, 5 or 6). The edit form's per-text fields need labels like "Text 1", "Text 2" that carry an index rather than point at a fixed resource. So for kind 5 I read labelRes as the zero-based text index and format template_admin_text with labelRes + 1. Kinds 2 and 6 stay as they are. A separate label class would duplicate the same text call, and kind already tells them apart. I still need to check that no other kind 5 caller passes a real resource id, because that would now print a large number. The class comment should note the new meaning.

Alongside this, TemplateAdminContent's s, t, u and p currently throw when composed. They need real labels for name, tags, discard and save. Screen.typeInDialog needs a field tag so the test can type into the name field. A test should sign in as an admin, open a template's edit form and check that "Text 1" appears with the other labels. It should then rename the template, save, and confirm that the server and the refreshed catalog both show the new name.